The pilot app receives a box's replies to instructions on the `yukong/uav/instruct_res/...` topics. Nothing checks that such a reply reaches the app as a result and never as an instruction to carry out. If the routing ever confused the two, the pilot side could act on a box's answer as if it were a command, and no test would notice.

I want the MQTT client test to cover this path. The server should hand out a subscription to the instruct-result topics. A message published there by a box should then arrive on the event bus as a result, and not as an instruction.

The test today starts an HTTP server for `/api/user/mqtt/queryTopics` and a local moquette broker. The topic list it hands back has only two entries: a publish entry of type 11 for `yukong/user/position/7` and a subscribe entry of type 12 for `yukong/user/position/+`. The test registers itself on EventBus and puts every `RCLocation` it receives into the `received` queue. It then checks that the position round trip works. Instruction traffic is never exercised, so the separation between an instruction and its answer goes untested.

First I extend the canned reply with a third subscribe entry, type 15, for `yukong/uav/instruct_res/+/+`. That way the client subscribes to result topics just as it would against the real server. I assume type 15 is the type the client maps to instruction results; I still need to confirm that in `YkMqttClient` before relying on it.

Next, the test needs `@Subscribe` handlers for both `InstructCtrl` and `InstructRes`, each feeding the same `received` queue. Listening only for `InstructRes` would be weaker: a misrouted message would just time out and look like a delivery failure. With both handlers, if the message is misclassified the `InstructCtrl` object lands in the queue and the assertion message names it.

To play the box, I use a separate plain Paho `MqttClient` with id `box-1` and `MemoryPersistence`. It connects to the same broker, publishes `{"instructId":1,"state":0}` to `yukong/uav/instruct_res/101/BOX1`, and disconnects. Going through the broker, rather than calling a handler directly, exercises the real subscription and topic matching.

Before publishing, I set `CommonCache.setUser(new User())`. The client's message handling probably reads the cached user, and an empty one keeps that from failing; I still need to check what it actually reads.

Position echoes from the earlier part of the test may still be arriving. So I poll in a loop with a 5-second timeout and skip anything that is an `RCLocation`. I then assert the result is an `InstructRes`, using `String.valueOf(got)` as the failure message. If nothing arrives, the message reads "null". If the message was misrouted, it shows the `InstructCtrl`.

I place this block after the position checks and before the log-out/log-in section. That way it runs while the first client is still connected. Whether the production client already routes type 15 correctly needs a look. If it does not, this test will expose it.